The comment list screen for long articles still builds its page-loading callback on the old ResultCallback from the com.dorsavex.m facade package. The wider codebase is moving to the callback type in com.dorsavex.mobile.app.client.facade. This fragment needs to follow so every caller uses one consistent callback type.

LACommentFragment loads comments with commentService.fetchComments(post_id, pageIndex, commentTotal) and enqueues an anonymous object that implements ResultCallback<CommentPage>. It already imports SimpleMsg from the com.dorsavex.mobile facade, so only the callback still comes from the older package. Other call sites (the comment sheet, like list, follow, coupon and report screens) are switching to ApiCallback in the mobile package. So this one should too, or it is left behind on a type that is being retired.

ApiCallback is used as a class with a constructor, so the object expression needs the trailing parentheses. The override bodies (onStart with its pageIndex == 0 check, and the rest) should not need to change, provided ApiCallback exposes the same hooks with compatible signatures. I still need to check that, especially the nullability of onSuccess. A test should confirm the first page still triggers the first-load branch and that later pages append.